In the merge screen's file list, a PDF whose name uses an upper-case extension, such as "REPORT.PDF", appears with a grey blank where the thumbnail should be instead of the usual PDF icon. Files should get the correct icon whatever the case of their extension, so users can recognise them. A regression test should cover this so it does not come back.

The merge tests already go through real screens: they grant storage on a temporary folder, save PDFs, sync the index, and then drive the activity. None of them use a file whose extension is in capitals. The blank icon probably comes from the extension-to-icon lookup comparing case-sensitively, so ".PDF" finds no match and the thumbnail ImageView ends up with no drawable. I still need to look at the adapter or helper that picks the icon and make the match ignore case. Doing it at that shared point is better than patching only the merge list, because the same lookup probably serves the other lists too.

For the test, I save "REPORT.PDF", sync, open MergeManageActivity with open_from_key set to "feature_tool", show the window, and wait until rcvMergePdf has exactly one child. Then I take the drawable from that row's thumbnail. It must not be null, and Robolectric's shadow must report that it was created from R.drawable.ic_pdf. Checking for a non-null drawable alone would not be enough, since it would also pass with the wrong icon. The test needs android.widget.ImageView and android.graphics.drawable.Drawable as imports.